When sending a verification code fails and the server's error text is not a JSON object with a string "Result", the failure handler throws. The user sees no message, the progress indicator stays up, and the server-check flag never resets. Any error should still reach the user, and the screen should recover.

In SendCodeCallback.onFailure I parse `error` with Gson into a JsonObject and read `info.get("Result").getAsString()`. Only after that do I show the toast, call `activity.hideProgress()` and set `useServerCheck` to false. The existing comment already admits the risk. Several inputs break it. Malformed text makes Gson throw. Empty input can make `fromJson` return null. A missing "Result" key makes `get` return null. A non-JSON-object or non-string value probably makes the cast or `getAsString` throw. Any of these throws before the cleanup, so the activity is left stuck.

I'll make the raw error string the default message. I'll only replace it when the parse yields a non-null object that has "Result", and I'll catch RuntimeException around the parse and read. I could pre-validate the shape by hand, but catching broadly also covers Gson's parse exceptions and odd value types without listing each case. The cleanup stays unconditional after the try.

Tests should cover well-formed JSON, where the "Result" text is shown. They should also cover plain text, empty input, JSON without "Result", and a non-object JSON value. In each of those the raw error is toasted, progress is hidden and `useServerCheck` ends false.